Several generated data-binding classes carry names with numeric suffixes, such as CheckInFormBinding2, VehicleEntryBinding2, EpoxyListBinding3 and EpoxyListBinding4. These names say nothing about which screen they belong to, and they are easy to confuse with the unsuffixed EpoxyListBinding. Each binding should instead be named after the fragment or layout it serves. The observers, click listeners, refresh listener and tests should refer to those names, and behaviour should stay the same.

Today MultiTypeObserver casts its `source`/`owner` arguments to CheckInFormBinding2 in case 7, EpoxyListBinding3 in case 2 and VehicleEntryBinding2 in the else branch. These suffixed names give no hint which fragment each binding goes with. The real pairing is RegularVisitorDetailsEditFragment, CommercialVehicleListFragment and VehicleEntryFragment, and you only learn it from the neighbouring casts. I'm renaming the binding types so each one matches its screen: FragmentRegularVisitorDetailsEditBinding, LayoutCommercialVehicleListBinding and FragmentVehicleEntryBinding, with FragmentEntryBinding for the entry list. Because the types come from layouts, the rename probably means renaming the layout resources, or at least checking that they match. The impl classes have to keep extending the right base: EpoxyListBindingImpl now extends LayoutCommercialVehicleListBinding and VisitorInfoBindingImpl extends FragmentRegularVisitorDetailsEditBinding. I am deliberately not renaming the impl classes in this pass.

The casts are unchecked against the int case codes, so one mismatched cast would surface as a runtime ClassCastException, not a compile error. Any place still naming an old class would fail to compile once the class disappears, though. That means I must update every user together: ViewClickListener cases 3 and 4, AlertsLiveDataObserver cases 1 and 5, CommercialVehicleRefreshListener, and VehicleTest. Other users probably exist and need a search. The logic inside each branch stays untouched, including the nullable CabServiceProviderState in the else branch. The VehicleTest flows should pin this down by fetching the bindings under their new types and driving the list and the entry form end to end.